A few private helper methods in the view custom controllers have "Visualization" misspelled as "Visiualization" in their names. The typo makes the code harder to search and read. These method names should be spelled correctly, and the controllers should behave exactly as they do now.

In TableHeadComponentController, the refresh logic loops over componentMap's keys. For each key it calls placeCompOnVisiualizationComponent with the shapes and the container bounds. A sibling controller has the same misspelling in placeComboOnVisiualizationComponent. Both helpers are private, so renaming them cannot break outside callers. The only references I need to update are the declaration and the single call inside each class. I could leave the names alone or add a correctly spelled alias. Neither is worth it for private methods, so I'll do a straight rename to placeCompOnVisualizationComponent and placeComboOnVisualizationComponent. Signatures and bodies stay as they are.

Other controllers probably copy the same pattern, so I'll search the project for "Visiualization" and fix any other occurrences in the same way. Reflection or string-based lookups of these names are unlikely, but the search should catch those too. No behaviour changes, so no new test is needed. A successful compile, with the existing tests still passing, should confirm nothing was left pointing at the old names.